In `referralsFetcher`, the returned lambda calls its argument `token`, yet what it receives is a `RemoteAccountI` that is passed on to all three fetches. The name misleads readers about what flows into them. It should describe the value accurately, with no change in behaviour.

The function's return type is `(RemoteAccountI) -> …`, and the lambda hands that value straight to `fetchReferrals`, `fetchReferralsPrizes` and `fetchReferralsRules`. Calling it `token` suggests a bare auth string. Someone reading the zip, or the warning about the order of the unchecked casts, could wrongly assume each fetch gets only a credential. I'll rename it to `params`, which says it is the full set of request inputs, and use it in all three calls. I'm not changing the `RemoteAccountI` type, because the problem is the local name, not the type.

Behaviour stays the same. The zip list keeps the order referrals, prizes, rules, so the index-based casts in the combiner still match. The other fetcher helpers probably use the same `token` naming, so I'll check them and rename them the same way for consistency. No new test logic is needed. The existing tests should pass unchanged, and they should keep checking that each cast in `AllData` gets the right source in zip order.